The chat tests each carry their own private helper for walking a view tree to find a child view. ChatFilesTest, ChatDepartmentTest and the editTextOf helper in ChatScreen all repeat the same recursion. This duplication should go, with every test sharing one depth-first lookup so later tests stop copying it again.

ChatFilesTest has a private find(view, test) that returns the view itself when it passes the test. Otherwise it recurses depth first through a ViewGroup's children and returns the first match, or null. ChatDepartmentTest has a listOf that does the same walk only for ListView. editTextOf in ChatScreen nests yet another copy for EditText. These are three versions of one walk. I move the general predicate form into ChatScreen's companion, since the tests already import helpers like textViewsOf and dialog from there. That is a better home than keeping one test's private copy and having others reach into it. editTextOf becomes a cast over find. ChatFilesTest drops its private copy and the ViewGroup import and imports the companion's find. ChatDepartmentTest casts the result to ListView.

One edge case: find returns null when nothing matches. The callers cast with `as`, so a missing view fails loudly, as the old `!!` did. The existing tests should keep covering this, so no new test is needed.